In the picture strip view, the field that holds the entries is called bitmapList, and the addPic overloads take parameters named bitmap and bitmaps. Every one of those values is a String, probably a file path, and none of them is a Bitmap. The names send readers and callers the wrong way. This matters most in a class that hands out its live list and shares that same instance with its adapter. The names should say what the data is. The javadoc should match. Behaviour, public method names and signatures must stay exactly as they are.

The view keeps a List<String> under the name bitmapList. It passes that exact instance to AddLimitPicAdapter.newInstance, and getPicList returns it directly. Both addPic overloads take String data, but the parameters are named bitmap and bitmaps. So anyone reading getPicSize, delPic or the class javadoc could reasonably think the view stores decoded images. In fact it stores string entries, which I take to be paths. I am renaming the field to picPaths and the parameters to path and paths. The javadoc line that says the strip is "backed by bitmapList" gets the same update.

I am deliberately not touching the public API. The method names addPic, delPic, getPicSize and getPicList all stay. delPic implements AddLimitPicAdapter.IAddLimitPicAdapter, so it has to stay as it is. Changing the element type to something path-specific or wrapping the strings would spread into the adapter and every caller, and the goal here is only to make the names honest. Parameter names in Java are not part of the signature, so callers of addPic are unaffected.

The existing comments stay valid, and I need to keep the behaviour they describe. The adapter holds the same list instance, so picPaths is assigned first, and that same reference is what gets passed to the adapter. addPic(String) still notifies the insert at getPicSize() - 1. The list overload and delPic still call notifyDataSetChanged. The delPic index warning and the sticky FeedbackEvent post are unchanged. The null check in getPicSize stays as it is. I also want to clean up single-letter and cryptic names in other views the same way, for example in SelectionSingleTextView's setSelectedBackground, setTextViewDirection and its line-measuring loop. Those edits are purely cosmetic too. Where a renamed parameter now matches a field name, the explicit this qualifier keeps the assignment correct.

Nothing observable changes, so the main check is that the project compiles and any existing tests for this view still pass. If a test is added, it should cover a few things. addPic with a single entry and with a list should grow getPicSize correctly. delPic should remove the right index. getPicList should return the same list instance the adapter uses, so the documented shared-list behaviour is covered.